The SDK callbacks in the mine-info screen use placeholder parameter names like `i` and `hashMap`. These say nothing about what the values mean, so the WeChat binding logic is harder to read. Give the parameters meaningful names and keep the behaviour exactly as it is.

In the anonymous `PlatformActionListener` inside `CHMineInfoFragment`, the parameters of `onComplete`, `onError` and `onCancel` are named `i`, `hashMap` and similar. `onComplete` pulls "openid" from the map when the platform is `Wechat.NAME`. Otherwise it uses `platform.getDb().getUserId()` for "Qq". Someone reading `hashMap.get("openid")` has to guess what the map holds. I'm renaming the int to `action` and the map to `userInfo`, and updating the single read in `onComplete` that uses it. The explanatory comment stays accurate as it is.

This is purely a rename. There is no logic change, and the missing-key `toString` risk stays exactly where it is. Renaming parameters of an anonymous override doesn't affect the interface contract, so no callers change. The same callback pattern in the login fragment and the permission callbacks elsewhere should get matching names for consistency. A test only needs to confirm the binding params are built the same as before, for both the WeChat and QQ branches.